Our request classes log through a mix of logging entry points in the log SDK. PublicAccountUnreadRequest still writes its outgoing-JSON warning through the older LogUtils. I want it on the single shared logger the rest of the codebase uses, so output is consistent and the older API can be retired.

PublicAccountUnreadRequest builds its body in getPureJSON. It uses putOpt, so a null publicId is left out. It then emits a warning under the "asos" tag through LogUtils.w before returning the string. Nothing is wrong with the request itself. The problem is the logger. Sibling classes are moving off LogUtils and Logger onto AppLog in com.galvonex.logsdk, among them PublicAccountPushEnableRequest, the assistant request SVoiceAssistantRequestV2, ResultListener and IdleTimer. Leaving this class on LogUtils would keep the old class alive just for it.

The fix is a straight swap of the import and the call to AppLog.w, keeping the same tag and message. I assume AppLog.w takes the same (tag, message) pair as LogUtils.w, which the other migrated call sites suggest. The JSON body and the parse path stay as they are. There is little to test beyond a compile check. If I want one, it can confirm that getPureJSON still returns the same JSON, including leaving publicId out when it is null.